The settings screen's update check can still be running after the user leaves the screen. When the online version arrives late, it tries to update labels on a settings screen that is already gone. Separately, when an update is available, tapping the Update row should take the user to the app's store listing. If no store app can handle that request, it should open the web listing instead of failing. The screen should stay stable however quickly the user leaves it, and the update shortcut should work on every device.

Right now `checkForUpdate` starts a coroutine with `GlobalScope.launch` and drops the result. It calls `fetchOnlineVersion`, which a comment in `checkForUpdate` says runs the fetch on the IO dispatcher, and then switches to the main thread to update the views. The existing comment already admits the problem: GlobalScope is not tied to the activity, so nothing stops that main-thread block from running after `onDestroy`. The fix is to keep the `Job` that `launch` returns in a field and cancel it in an `onDestroy` override before calling super. I could move the whole thing to a lifecycle-bound scope instead. That would change the coroutine setup and possibly the project's dependencies. Keeping GlobalScope and holding the job is the smallest change that stops the stale write. Cancellation is cooperative. If the fetch itself blocks, it may still finish, but the switch to the main context checks for cancellation, so the view-touching block should be skipped. I'll update the comment so it describes the new behaviour.

The Update row's click handler calls `openPlayStore()` when `needsUpdate` is true. I'm not confident that helper resolves here or handles devices with no store app, so that still needs a look. I'll give this activity its own `openStorePage`. It first fires an ACTION_VIEW intent with the `market://details?id=` URI for `packageName`. If that throws `ActivityNotFoundException`, it falls back to the https Play Store details URL for the same package. The click branch will call this helper. The `refreshUpdateStatus` path for when no update is needed stays as it is.

A test should finish the activity while the fetch is still pending, then check that the job is cancelled and that no view update or crash follows. Another test should tap the Update row with `needsUpdate` true and check that the market intent goes out. It should also check that the https intent is used when nothing resolves the market URI.